Setting or sharing a wallpaper leaves each raw-resource stream it opens unclosed, so repeated use leaks file handles. Sharing also carries on after the cache copy fails and may share a missing or incomplete file. Streams should be released and a failed share should stop.

In three places in seat the code opens a raw resource with openRawResource and never closes it. The wallpaper path passes the stream to setWallpaper and then goes straight to setResult. The share path only decodes a bitmap from it with BitmapFactory.decodeStream before writing to the cache directory. A later method holds ins while it copies a different stream, inss, into a file. Each call leaves a descriptor open until garbage collection, which adds up when users browse and apply several images.

I close each stream once its last use is done. In the share path the close goes inside the existing try because close can throw IOException. In the third place it goes just before copyStream, since only inss is read there. The share catch block now returns, so a failed write does not go on to build a content URI for the cache file. A test should check that each path closes its stream and that a write failure stops the share instead of sending a file.